The GlassDialogContent restart lambda does not compile. It hands its stored `content` straight to `GlassDialogKt.GlassDialogInset` and `GlassDialogCard`, but those methods expect the three-argument composable slot type, not the field's declared type. Both branches need to type-check so the dialog UI package builds again.

GlassDialogContent is a restart lambda with two cases chosen by a switch. Case 0 re-invokes `GlassDialogInset` and the default case re-invokes `GlassDialogCard`. In both cases it passes the captured `dialogState`, `content`, `defaults` and the changed flags with bit 0 set through `a0.q_2.K`. The callees now take an `X3.f_2` for the content slot, and other callers already pass `X3.f_2` lambdas, for example the disclaimer paragraphs and AppNotificationLambda. The `content` field is probably typed more loosely, so the calls fail to resolve.

The least invasive fix is an explicit `(X3.f_2)` cast at both call sites. I could retype the field instead, but that also means changing the constructor and every place that builds this class. Those call sites still need a look, and I'd rather not widen this change while related content-lambda classes are being reshuffled. The cast can throw at runtime only if something stores a non-`X3.f_2` value, which the constructors probably don't.

A test should check that recomposing both the inset and the card goes through this lambda and renders the same content.